Several test classes each reach into ButterKnife by reflection in their setup to reopen its static click gate, because a test that ends right after a tap leaves it shut. Taps should start enabled in every test without each class carrying its own copy of this workaround.

Each affected setUp calls StandIn.use() and force-sets DebouncingOnClickListener's private static "enabled" field to true. The field is global and is only re-armed by a main-thread post. If a test finishes before that post runs, the gate stays closed and the next test's first performClick does nothing. In TicklingActivityTest, SaleDetailActivityTest, OnlineHelpActivityTest, ShowMessageActivityTest, AccountDealFragmentTest, and the tapsOn() helpers in SplashActivityTest, HomeFragmentTest and GameFragmentTest, this is the same code pasted again and again. Every new test class has to remember it.

I want the reset handled once, probably in the shared test setup that StandIn.use() already provides, though I still need to check where it fits best. Then I can drop the per-class blocks and the imports that become unused. One risk: if the harness now lets pending main-thread work run, some results may arrive later than before. So the "取消上架" check in AccountDealFragmentTest should wait with StandIn.until rather than assert right away. A test should pin down that a tap made right at the start of a test is handled even when the previous test ended straight after a click.